The network DI providers refer to Flipper and Kotlin types by meaningless single-letter names such as `b` and `a` instead of their real class names. Nobody can tell what the plugin provider hands out. The Flipper network plugin provider should declare and return the real Flipper network plugin type so the dependency graph is readable and matches the library's API.

Right now `FlipperNetworkPluginProvider` imports `com.facebook.flipper.plugins.network.b`. Both `provideFlipperNetworkPlugin` and `get()` are typed as `b`, and the result of `module.createNetworkFlipperPlugin()` is cast to `b` after `Preconditions.checkNotNullFromProvides`. The name says nothing about the type. It also has to agree with every consumer of this provider, so changing it here alone is not enough. I'm switching the import, both return types and the cast to `NetworkFlipperPlugin`. The null check and the delegation to the module stay as they are.

The same opaque names show up in the other network providers. `FlipperNetworkAdapterProvider` and `InspectionProvider` take the plugin as `b`, `OkHttpClientProvider` takes the interceptor as `a`, and `ApolloClientProvider` uses `kotlin.jvm.functions.a`. All of them move together to `NetworkFlipperPlugin`, `FlipperOkhttpInterceptor` and `Function0`. A leftover `Preconditions.e` in the source factory becomes `checkNotNullFromProvides` as well. `NetworkClientModule`'s method signatures probably need a look so they use the same types. A test should check that the provider returns exactly the module's plugin and throws when the module returns null.